The base barcode list fragment imposes its own view behaviour on every screen. It always hides the barcode-append panel and ties the delete-barcode icon's enabled state to the feature-enabled flag. Screens that need different behaviour have to work around it. The base should leave these decisions to each subclass.

Today `BarcodeBaseListFragment.bindView()` hides the panel from `getBarcodeAppendIconLayout()`. `bindImportOptionsFlows()` observes `baseViewModel.getFeatureEnabled()` and sets `getDeleteBarcodeIcon()`'s `isEnabled` from it. Both are open, so a subclass that overrides them has to remember whether to call `super`. A subclass that doesn't override them gets the behaviour whether it wants it or not. I'm turning both into empty, documented hooks, so that view set-up and LiveData observers belong entirely to the subclass. The listener hook that closes the feature layer stays as it is. The helpers `observe` and `getBarcodeAppendIconLayout` stay, so subclasses can still use them.

The catch is that subclasses which relied on the base defaults will silently lose them. The append panel would start out visible, and the delete icon would no longer follow the feature flag. I still need to check each subclass. Any that want the old behaviour must now hide the panel and add the observer themselves. A test should check, per screen, the append panel's starting visibility and whether the delete icon reacts to `getFeatureEnabled()`.